Tidy up the group rename screen's save path. The static click handler's parameter has a long, confusing name. The bad-word check also copies `this` into a local variable with that same long name, only to pass it on once. That looks like leftover lambda-capture scaffolding, and it makes the flow harder to read. Behaviour must stay exactly the same.

Today onSaveClick receives the activity as a parameter named finalGroupChangeNameActivity. It opens a ClickTracer trace and calls checkBadWordsThenSave inside a try whose finally ends the trace. Inside checkBadWordsThenSave, a local with the same name is set to `this`. That local is used only as the context argument to UtilsV2.INSTANCE.checkBadWords. The callback that leads to saveName is a lambda that never touches the local, so nothing needs the alias. The "final" in the name suggests it was once there to satisfy capture rules. It no longer does anything.

I'll rename the static parameter to a plain `activity` and drop the local, passing `this` straight to checkBadWords. The arguments are otherwise unchanged, so the call behaves as before. I'm not turning onSaveClick into an instance method or reworking the tracing. The static form and the try/finally with ClickTracer.exit are deliberate, and they fall outside this cleanup. No other file refers to these private names, so nothing else has to change. No new test is needed. The existing coverage should still show that a save click reaches checkBadWords with this activity as context, and that ClickTracer.exit runs even when the check throws.